The error-dialog setup keeps its confirm area in a local named `view2`, which says nothing about what it holds. The area is made non-focusable and restyled, so only the close button acts on the dialog. Readers should see this at once. Behaviour must not change.

In this branch of the prompt dialog setup, the code shows the close button and gives it a ClickHandler in mode 2. It then takes `customDialogErrorBinding.rlConfirm` into a local called `view2`. It passes that local to `UiUtils.setUnFocusable` and sets its background to `shape_radius_gold`. The name hides the fact that this is the confirm area, and the existing comment about the confirm area has to make up for that. I am renaming it to `confirmArea` so the name and the comment agree. A broader cleanup of this method is more than the task needs.

This is a rename only. The calls, the resource ids and the text colour on `tvConfirm` all stay the same. Nearby runnables and listeners get the same kind of clarifying renames. No test is needed beyond confirming that the build compiles. A manual check can confirm that the confirm area still cannot take focus and that the close button still works.